The evrivex home view class is named EvriVexView, which sits confusingly close to EvriVexView2 and its EvriVexViewListener. That makes it easy to mix them up. The class should carry a clearer name that marks it as the layout, with every caller updated so the app still builds.

Right now several dispatch runnables and click listeners cast their target to EvriVexView. In this file, UiActionRunnable's case 1 casts the target and calls updateProfileVideo(false). Other handlers also read its static fields DEFAULT_TAB, DEFAULT_INDEX and zeroDp. The name is hard to tell apart from EvriVexView2 and the old EvriVexViewContract.Listener. So I am renaming the class to EvriVexLayout instead of adding an alias or wrapper, because a second name would keep the confusion alive. In this file that means updating the import and the cast. I keep the local variable evriVexView as it is, since only the type matters.

Elsewhere the presenter field now has the type EvriVexView2.EvriVexViewListener. The runnable that used the separate listener field should read presenter instead, so there is a single reference. I still need to check any other files that mention EvriVexView, including layout XML and reflection strings. A build plus a smoke test should confirm that the refresh, the profile click, the overflow scroll hiding and the background menu branches still reach the renamed class.